The Robolectric Compose UI tests, WechatGroupTest among them, build their rule with a plain createEmptyComposeRule(). They should all run on a StandardTestDispatcher, so coroutine-driven UI work advances only when the test clock moves it. That makes ordering and timing deterministic across the suite.

Each of these test classes, including WechatGroupTest, StartTest, FuliTest, SleepTest and the others, declares `@get:Rule val compose = createEmptyComposeRule()` and hands it to AppRun. With no argument, the rule picks its own default effect context. Which dispatcher that gives depends on the Compose test library version, and I would need to check it. I want every suite to state its scheduling explicitly. Then launched coroutines queue up and run only when the compose clock advances or the rule waits for idle, not eagerly at launch. This keeps the order of recompositions, network callbacks and toasts predictable.

Passing `StandardTestDispatcher()` to `createEmptyComposeRule` is the smallest change. It needs one import per file and is the same in every test class. StartApp also gets it, so the screenshot launcher behaves like the tests. I will not touch AppRun's internals in this change. AppRun probably drives waits such as waitUntil, and these could take longer under a queued dispatcher, so it still needs a look. A test should show that the QR dialog still renders and saves under the new dispatcher.